The search-tip and recommend list holders are built on several different in-house view-holder base classes (app.view.recycler, ext.kit.recycler, app.base.holder). Each has its own view lookup and bind method. These lists should all use the EasyRecyclerView adapter's BaseViewHolder. Then every holder follows the same contract, and the adapters can drive them consistently.

AlbumTipHolder currently extends app.view.recycler.adapter.BaseViewHolder. It looks up its image and text views through findView and overrides bindData, which only casts the item to SearchBaseInfo. Its siblings are spread across other bases. PixivIdHolder, LorbedexTagHolder and RecommendOtherHolder use ext.kit.recycler.holder. FooterHolder, BannerHolder and RollBannerHolder use app.base.holder. CameraTipHolder uses the same base as this one. The bases all look views up through findView but name binding differently, so no single adapter can treat the holders uniformly.

I'm switching this holder to com.jude.easyrecyclerview.adapter.BaseViewHolder, whose lookup is $() and whose bind hook is setData. Behaviour should stay the same: the constructor still passes parent and R.layout.item_search_tip_album to super, and setData still only performs the cast, so a non-SearchBaseInfo item still throws. The tint is still resolved once when the holder is built. The holders that used getView() for a context need getContext() instead, and LorbedexTagHolder's preference lookup moves to JUtils. The adapters creating these holders probably need checking too. A test should confirm that both views are found and that a click still reaches the AlbumClickListener.